The home data source and the category presenter cross their wires. In the data source, loading home fetches sports, sports fetches home, drama fetches featured movies, and featured movies fetches drama. The presenter's loaders call the mismatched repository methods, so the two swaps happen to cancel out on screen. Anyone who calls a data-source or repository method by its name gets another category's content, and the code is hard to follow. Each load method should fetch its own category, and each presenter loader should call the matching one.

Today `HomeDataSourceImpl` maps `loadHome` to `fetchSports`, `loadSports` to `fetchHome`, `loadDrama` to `fetchFeaturedMovies`, and `loadFeaturedMovies` to `fetchDrama`. In `CategoryPresenter`, `loadHome` calls `repository.loadSports` and `loadSports` calls `repository.loadHome`. `loadMovies` calls `repository.loadDrama` and `loadDrama` calls `repository.loadFeaturedMovies`. If the repository is a plain pass-through to the data source, and I should confirm that it is, each screen ends up on the right endpoint. That is only because the two layers are wrong in mirror image. Any new caller of the repository would get the wrong category.

I will fix both layers at once. Fixing only the data source would break every screen: Home would show sports, Movies would show drama, and so on. Patching only the presenter would leave the wrong names in place for everyone else. So each data-source method calls its own `fetch*`, and each presenter loader calls the repository method of the same name. Where the `loadMovies` and `loadDrama` bodies are the same except for the call, I will move the bodies rather than only swap the calls, so that each method's name and contents agree. The rendering and error flow stays unchanged: render only on success with code 200, send 403 back to the splash screen, and show an error for anything else. I also need to check the repository and any other caller of these four methods for compensating swaps.

A test should mock `HomeApi` and check that each `load*` in the data source calls the matching `fetch*` with "en". A presenter test should check that each tab's loader calls the same-named repository method, so the mapping cannot drift again.